ItemList29.getItems() returns its children typed only as ItemProvider, even though every element is an ItemEdge2. Callers that need ItemEdge2 behaviour must cast each element. The method should declare the precise element type so callers get it directly. It should also read the raw children without an explicit cast.

Today getItems() fetches the children under key 96356950 with an explicit cast to AbstractCollection<RawNode>. It builds an AbstractCollection<ItemProvider> through ListFactory.createList, adds a new ItemEdge2 per child, and freezes the result with ImmutableList.<ItemProvider> copyOf. Each element is always an ItemEdge2, so the declared type hides information. I'll narrow the return type, the working collection and the copyOf type argument to ItemEdge2. Since ItemEdge2 is presumably an ItemProvider, the change is safe on the element side.

Covariant returns only work if ItemListProviderItems declares getItems() in a compatible way. That interface probably needs its signature widened, for example to ImmutableList<? extends ItemProvider>, or made to match. I need to check it and its other implementers. The cast on getNodes can go if it already returns the right collection type. EntryList5 drops the same cast, which suggests it does. A test should confirm that the order is preserved, that an empty input gives an empty list, and that each element is an ItemEdge2 wrapping the matching child.